The returns test in ReturnsTest breaks once the return-confirmation dialog is built with the AppCompat AlertDialog rather than the platform one. The test should still find the confirmation dialog shown after pressing the sure button, press its positive button, and check that the ControlUpload request carries the selected OrderID.

Right now the test imports android.app.AlertDialog and fetches the dialog through ShadowAlertDialog.getLatestDialog(). That lookup is ShadowDialog's inherited getLatestDialog(), which tracks every Dialog, not only platform AlertDialog instances. The app probably now builds its confirmation dialogs with androidx.appcompat.app.AlertDialog, which probably doesn't extend the platform class, so the cast of the looked-up dialog to the platform type fails. I'm switching the test to the AppCompat AlertDialog type and to ShadowDialog.getLatestDialog(). ShadowDialog tracks every Dialog, which should cover the AppCompat one, since that is probably a Dialog subclass. The AppCompat dialog has its own getButton(DialogInterface.BUTTON_POSITIVE), so the click on the positive button stays the same.

The other dialog tests in this suite probably need the same swap. I still need to check which screens build their dialogs with AppCompat. Whatever I change, the test has to keep checking three things: the "选中1单" label after one row is ticked, that pressing the positive button sends ControlUpload, and that its OrderID is "1,".